Several Robolectric settings tests each carry their own private copy of the same helpers. One opens a screen by clicking a menu row on the main activity and taking the next started activity. Another types into the edit dialog and confirms. A third finds a kiosk PIN key by its label. The copies drift and clutter the tests. The aim is one shared set of these actions that every settings test uses, with behaviour unchanged.

In SettingRfReaderTest, openFromMain clicks R.id.rl_rfreader_menu_btn_layout on the main activity and returns AppHost.startNext(main). SettingIcReaderTest and SettingSignPadTest repeat the same two steps with their own menu ids. SettingScreensTest calls a local open(activity, id). The IC reader test also has a private edit that fills et_value in the latest dialog and clicks btn_ok. The sign pad test has a key lookup over the twelve PIN buttons. AppHost already holds startNext, text and dialog, so it is the natural home for open, edit and kioskKey.

I'll replace each openFromMain(main) with AppHost.open(main, menuId) rather than keep thin wrappers. The wrapper only restated the click-then-startNext pair, and the menu id reads clearly at the call site. The RF test keeps its own tap helper, because it waits for a specific dialog answer. Imports such as EditText and Button go away where they are no longer used, and SettingScreensTest's local helpers should probably go too. Nothing the tests assert changes, so the existing tests passing unchanged is the check that the shared versions behave the same.